In MeTabTest, the helper that opens the focus and fans lists waits for each expected user name with a contortion: a value-returning wait whose lambda returns the name or null, with the value thrown away. The test should just wait until each name shows, so it reads clearly.

Inside the `open` helper, each expected name in `shown` is awaited with `waitFor { name.takeIf { shows(list, it) } }`. It relies on `waitFor` polling until the lambda gives a non-null value, so `takeIf` turns the boolean from `shows` into the name or null. The result is never used. That is a wait on a condition, spelled as a wait for a value.

The project's test helpers in `com.cyvator.cp` offer `waitUntil`, which takes a boolean. I'll swap the import and call `waitUntil { shows(list, name) }`. The lambda now uses `name` directly instead of the `it` from `takeIf`. I should confirm that `waitUntil` has the same timeout and looper-advancing behaviour as `waitFor`, so the timing of the test does not change. If nothing else in this file uses `waitFor`, its import goes. The test itself should still show that each user ("用户2002", "用户2003", "用户2004") appears in FocusActivity and the other opened lists.